The address tests only cover adding an address. Deleting one from the address manager list has no test. The flow is: the row's delete button, then a confirmation dialog, then the server call, then the list refreshing. We want a test that proves a confirmed delete removes the address both on the server and from the list.

There is a second problem. The stub server lives across tests, so a check like "nothing was posted" can be tripped by an earlier test's calls. That makes the existing negative assertions fragile. Those checks should only see what happened during the test itself.

Today the address test checks that tapping "完成" without a region sends nothing, using `LegacySupport.called("user_brandprovider_address")`. That helper matches any call of that path in the stub server's whole history. The server outlives a single test, so once another test has posted an address, this assertion fails for reasons unrelated to the form. `answered` has the mirror problem: it waits on `called`, so it can succeed on a stale call from earlier.

To fix this I add two things to `LegacySupport`. `calls(pathEnd)` counts the matching calls, so a test can take a count before an action and compare it after. `open` records a mark at the current size of the call list, and `answered` only looks at calls after that mark. I prefer this to clearing the server between tests. Clearing would probably reset stored data that other tests rely on, such as signed-in users and existing addresses. The count-and-compare form also says exactly what the form test means: this tap added no post. The other tests need the same adjustment. The customer-service test should compare counts across a short `later` instead of asserting that the call never happened. The feedback test can use `answered`, now scoped to the current screen.

For the delete test I first need a list with at least two addresses. I seed them through the server with a new `legacyPost`. It sends a form with the signed-in token, since that is how the legacy calls post. I then read the list size through `legacyGet` instead of assuming a number, because addresses from other tests may already exist. After opening `ABM_AddressManagerActivity`, I wait until the adapter's inner count equals that size and rows are laid out. Then I take the first child that has an `address_delete` view. The header or footer of LRecyclerView probably lacks one, which is why I search the children.

The test should pin down four things. Tapping delete shows a dialog. Tapping "确定" in it leads to `user_brandprovider_address_delete` being answered. The inner item count drops by exactly one. The server's own list also shrinks by one, so the UI is not just hiding the row locally.